Each typed ARRef interface, such as MIDataPrototypeARRef, declares abstract getRefTarget/setRefTarget methods. Every implementing class has to supply the same cast-and-replace boilerplate. These single-target accessors should work out of the box, as a view over the refTargets collection, without per-class code.

Today MIDataPrototypeARRef only declares getRefTarget returning MIDataPrototype and setRefTarget taking one, both abstract. The same holds for MIFibexElementARRef, MIPduARRef, MIHWPinARRef and the other typed reference interfaces. Each implementation has to repeat the same logic. The base MIARRef already offers a getRefTarget, so the typed getter can just delegate to MIARRef.super.getRefTarget() and cast to the narrower type. For the setter, I clear getRefTargets() and add the new target only when it is non-null. That way passing null empties the reference instead of storing a null element.

I am using default methods rather than an abstract helper class because implementations probably already extend different bases. I will make the same change in every sibling ARRef interface so they behave the same way. Implementing classes that still override these methods need a look: they can probably drop their overrides. The cast is only safe if getRefTargets holds the typed element, which is probably true since the collection is typed per interface. Tests should check that setRefTarget replaces any previous targets, that null leaves the collection empty, and that the getter returns the stored target.